The email DAO's queries still name the email table by its entity class, `EmailEntity`. The storage layer is moving to explicit snake_case table names, with `emails` for emails, as the favourite-hospital, favourite-number and number DAOs are also doing. Every email query should read from and write to `emails` so the DAO matches the schema. Room checks query table names at build time, so any that are left behind would break the build.

Every query in EmailDao names `EmailEntity` as its table: the live and suspend lists by hospitalId ordered by rowid, getMissingItems, the single-id delete, clear, getAllSync and emailSync. That only works while the entity has Room's default table name, which is its class name. The storage entities are moving to explicit table names, and the other DAOs are switching to `favourite_hospitals`, `favourite_numbers`, `numbers` and `number_tag`. EmailEntity is probably getting the table name `emails` as well. Once that happens, each string here points at a table that no longer exists. I could use a shared constant, the way FavouriteHospitalDao used `$FAVOURITE_HOSPITAL_TABLE_NAME`, but that DAO is also moving to plain literals. I'll write `emails` directly to stay consistent.

Only the table name changes. The filters and ordering stay the same: getMissingItems still scopes by hospitalId so other hospitals' emails survive, and both list queries keep `ORDER BY rowid ASC`. A rename keeps rowids, so the order should hold. I still need to check that EmailEntity really declares `emails`, and that a database migration renames the existing table instead of dropping user data. Tests should confirm that emails come back per hospital in insertion order, that getMissingItems leaves other hospitals' rows alone, that delete(id) and clear work, and that a migrated database still returns its old rows.